The loop in SortAction that builds the sort list names its locals `value` and `tmp`. Those names hide what they hold: one is whether the element matched, the other is the values that element produces. Please rename them so the loop reads clearly. Behaviour and exceptions must stay exactly as they are.

For each element of `contents`, the loop matches child node 1 against a shallow copy of `mem`. It stores the boolean in `value`. On a match, it applies the element and stores the resulting TreeObject array in `tmp`. If that array is non-empty, it computes the sort key from `newMem` via child node 2, checks that exactly one key exists, and adds a SortData built from the key and `tmp`. The names are the only problem. `value` reads like one of the produced values, and that is confusing right next to the sort-key logic. `tmp` says nothing about what ends up in SortData.

I am renaming `value` to `matched` and `tmp` to `values`, and changing nothing else. The null and length checks, both SpinException messages, and the SortData arguments stay the same. Both names are local to this block, so no other code has to change. Since behaviour is unchanged, the existing sort tests should pass without edits.